Several custom views, adapters and fragments (including the FAB item view) look up child views by id, and a missing id currently yields null silently. The failure then shows up later, far from its cause. A missing view should instead fail right at lookup, with an error naming the problem.

OomaFabItem inflates ooma_fab_item with attachToRoot true, so the returned view is this layout. It then assigns icon, text, showOptionsButton and divider with findViewById. That call returns null when an id is absent, and Kotlin treats the result as a platform type. A renamed or removed id in the layout would therefore put null into these properties, and the crash would come later as an NPE with no hint of which id was missing. I could add !! or checkNotNull at each site, or move to view binding. But requireViewById states the intent directly and throws at the lookup itself. It also drops in without changing types, and the same mechanical swap fits every other caller in the project.

View.requireViewById is a framework method added in a newer API level. I still need to check the project's minSdk, and fall back to ViewCompat.requireViewById if that is too low. The other custom views, adapters and fragments should get the same swap for consistency. A test should confirm that inflating OomaFabItem still resolves all four children. It should also show that a layout missing one of those ids throws during construction rather than producing a null field.